When an AwtDialog is opened with only a title, it quietly creates a hidden owner Frame, and that Frame is never released after the modal dialog closes, so each dialog leaks a native window. Separately, hiding a section that was never built can fail on an absent panel. Both should be handled cleanly.

The title-only constructor passes a fresh Frame(title) to the main constructor so the dialog can exist without an owner supplied by the caller. Nothing disposes that Frame afterwards, so its native peer lingers after every dialog. Because the dialog is modal, the delegated constructor probably blocks while the dialog is shown, so by the time control comes back the dialog has closed. That makes the line right after the this(...) call the natural place to release the owner. getOwner() returns exactly the Frame created there, so no field is needed to hold it. I should check that the main constructor really shows the dialog modally and does not return early; if it does, disposing the owner would kill a live dialog.

In the section show/hide method, the else branch calls remove(panel[index]) even when that section was never created, so panel[index] can be null. Guarding with a null check avoids that failure and still repacks. A test should cover hiding a section whose panel was never built, and should confirm that the owner Frame is no longer displayable once the title-only constructor returns.